The composable that draws a clock time (`TimeDisplay`, taking a `LocalTime`, a modifier and an optional `showSeconds` flag) sits inside `MediaUtils`, next to unrelated media screens such as `IntroVideoScreen`. It doesn't belong there: it is clock-face UI, and its drawing and restart helpers come from other packages. Callers should find the time display with the rest of the clock drawing code. Its behaviour must not change: same full-size box layout, `showSeconds` defaulting to true when omitted, and the draw callback rebuilt only when the time or `showSeconds` changes.

Today `MediaUtils.TimeDisplay` is a static composable entry point. It computes dirty bits for `time` and `showSeconds`. When bit 4 of `defaults` is set, it treats `showSeconds` as omitted and forces it to true. It skips the body only when the dirty mask compared with 0x93 equals 146 and `composer.B()` allows it. Otherwise it lays out a box filling max size, then remembers a draw callback built from `app.alarmui.DrawCallbacks(time, showSecondsValue, 6)`. That callback is rebuilt when the `showSeconds` slot is dirty or `composer.h(time)` reports a change. The restart scope is set to `app.vision.TimeDisplayRestart` whether the body runs or not.

Nothing in this function is about media. It pulls its callback from an alarm UI package and its restart lambda from a vision package. That is the real problem: the clock display is filed under the wrong class. The drawing side is changing as well. `ClockFaceDrawer` is being moved, and it now implements `zd.c_2` directly instead of a generic `(Any?) -> Any`. That is the type `TimeDisplay` casts its remembered value to before passing it as `onDraw`. `ClockFaceDrawer` also gains the canvas helpers it needs: `center`, `drawCircle`, `drawLine`, `size`. So the clean approach is to take `TimeDisplay` out of `MediaUtils` and let it live with the clock drawing code. Keeping a forwarding stub in `MediaUtils` is the other option, but it would preserve exactly the wrong dependency.

Other code still has to follow. Every caller of `MediaUtils.TimeDisplay`, and the restart helper that probably calls back into it, needs a look so that it points at the new home. `IntroVideoScreen` and the rest of `MediaUtils` stay as they are. The relocated version must keep the `-1928630834` group key, the `-1633490746` remember key, and the masks unchanged. If it doesn't, recomposition and skipping behaviour could shift without anyone noticing.

A test should check three things. Omitting `showSeconds` (defaults bit 4 set) draws seconds even when false was passed positionally. Recomposing with the same time and flag reuses the remembered callback. Changing either one rebuilds it. It should also check that the restart scope re-invokes the moved function with the same arguments.